The loading/status view we use across screens has an inconsistent API. Some screens set the state with setLoadingStatus, others with updateLoadingStatus, and the click-listener setter does not follow the usual "setOn…Listener" pattern. Adding a message to the error state overloads the same method. Callers cannot tell which name is current, and new code repeats the confusion. We want one clear, consistently named way for every screen to switch the view between loading, error, no-data and success, and to register its retry click listener.

In this search-result channel fragment, the data view receives its state through setLoadingStatus. It shows STATUS_LOADING only when wrappers is empty. It shows STATUS_ERROR on any request failure. On success it shows STATUS_SUCCESS or STATUS_NO_DATA, depending on whether wrappers has entries. The retry listener goes in through setLoadingViewClickListener. Other screens use the same view type under different names: SearchHotFragment and MagazineDetailActivity call updateLoadingStatus, and DailySentenceFragment uses a two-argument setLoadingStatus to attach a message. The same view therefore has two names for one operation and an overload that hides a different intent.

I am standardising the view's API on showStatus for a plain state change and showStatusWithMessage when text goes with the state. The listener setter becomes setOnLoadingViewClickListener, the Android-style name. I prefer renaming over keeping the old methods as aliases, because aliases would let both spellings survive and the inconsistency would come back. The cost is that every caller has to move at once. That includes this fragment, SearchResultFragment, SearchHotFragment, DailySentenceFragment and MagazineDetailActivity, and probably other screens I still need to search for. The view class itself changes too.

The behaviour here must stay identical. Each call site keeps its conditions, including the loading-dialog path for a non-load-more search when results are already listed and the finishLoadMore calls. Only the method names change. A test should check that each status maps to the same visible child as before. It should also check that the message overload still shows its text, and that a click on the loading view still reaches the registered listener.